The text track view in the editor timeline has the pixel-to-milliseconds ratio hard-coded as 16.666666 in every conversion between play offsets, durations and chip widths. It also passes a bare 3 as the track type to its click, drag-start, handle-drag and move callbacks. The sibling track views (PIP, deco, sound) repeat the same literals. A change to timeline scale, or a misread track type, would have to be chased through scattered magic numbers. The behaviour should stay exactly as it is, but this code should read clearly. Along with that, a few confusing local names and throwaway temporaries should be tidied.

The track view turns play offsets in milliseconds into pixel margins by dividing by 16.666666f. It turns chip widths back into durations by multiplying by the same number. This happens in getBeforeOffset, in the per-chip layout pass, in the scroll update for the first chip, in the min/max drag limits, in both handle branches of endEditMode, and in the drag-drop offset math. Each listener call (onTrackClick, onTrackHandleDragged, onTrackDragStart, onTrackMoved) passes the literal 3 to say "this is the text track". Nothing is wrong at runtime. The trouble is that the scale factor and the type id have no names, and the other track views use the same literals independently.

The ratio lives with the timeline, so I'll point every conversion at a shared constant on EditorActivity, PIXEL_MILLISECONDS. The track type id goes to TrackLayouts.TRACK_TYPE_TEXT, the side that interprets it. I considered a private constant in this class, but that would just move the duplication around. PIP, deco and sound views need the same value, and they are being switched to the EditorActivity constant in the same pass. Before I rely on this, I still need to check that PIXEL_MILLISECONDS is a float equal to 16.666666f and that TRACK_TYPE_TEXT equals 3. If either differs, Math.round results or listener dispatch would shift quietly. The float type matters most: an int constant would make offset / PIXEL_MILLISECONDS integer division and change rounding everywhere.

While I'm here I'll clean up names that mislead. In startDrag the variable `position` actually holds the track line's top from mTopPositions, next to a chip index called position elsewhere, so it becomes `top`. In endDrag, `beforeOffset`/`afterOffset` are really the proposed new start and end after the drag, and `DIFF` is a plain local, so they become newOffset, newEnd and diff. The one-use booleans isTouched and isIntersect, and the `size` temporary in the add-check loop, get inlined into their conditions. None of these touch control flow. The short-circuit and side effects are the same, and rect.intersect still mutates rect before the break, exactly as before.

I have to keep the endDrag expression order identical. It is playOffset, plus Math.round(mDraggingDeltaX * factor), plus diff, clamped at 0, then newEnd = newOffset + playDuration passed to canDropCurrentPosition. Renaming must not swap which value is logged as "newOffset" or passed as the end. The existing comment in endEditMode still describes 16.666666 per pixel and 90 px giving 1500. That stays true only if the constant matches, so it is a useful cross-check and can stay.

Other call sites remain. The PIP, deco and sound views get the same constant substitution and similar inlining, such as the redundant playOffset/offset recomputation in deco, which equals `time`, and the `postion` alias in sound. Anything else comparing track types against 3 should probably move to the TrackLayouts constants too. That still needs a look.

Tests should pin down the conversions. A play offset of 1500 ms should lay out with a 90 px left margin. A 90 px width after a right-handle edit should yield a 1500 ms duration, and a narrower one should still clamp to MINIMUM_ADD_DURATION. A left-handle edit that would push the offset negative should clamp it to 0. On a drag, the drop offset should equal the old offset plus the rounded delta plus the parent's diff position. The listener callbacks should still receive the same type id the text track handler expects.